Several Robolectric tests that need a device position each repeat the same block: grant the location permissions, switch location and GPS on, then simulate a fix at chosen coordinates. That duplication is noisy and easy to get subtly wrong. I want one shared way for a test to put the device at a given latitude and longitude.

Today the wishlist "nearby" test and the voucher "nearby" test each build their own setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. They take the shadow of LocationManager, enable location and the GPS provider, and simulate a GPS Location with latitude, longitude and the current time. Only the coordinates differ between the two. Each file also carries the Manifest, Location and LocationManager imports just for this. The natural home for the setup is TestGraph, which already holds app and shared helpers such as signIn. So I'll add a placeDevice(latitude, longitude) there and have both tests call it, keeping their place comments inline.

The stamp-event test's setup looks similar, but it is different. It enables location without a provider or a fix, and it also turns on the Bluetooth LE feature. It stays as its own local helper rather than using placeDevice. Inside placeDevice I'll set the Location fields through also rather than apply. Once the moved imports are dropped, each test should still see the simulated fix and order its results by distance exactly as before.